The device database table view builds its sort comparators with a bare -1 as the initial sort direction, in three places. Nothing in the code says what that literal stands for, so anyone reading it has to guess. It should say plainly that the table starts unsorted, with no sort direction. That keeps the intent clear, and it keeps working if the underlying direction values change.

Right now `TableSortComparator` is built with `(model, -1, -1)` in three places. Two are where the `DatabaseTableSorter` is created: when the model is first installed, and again on every query so the comparator refers to the model with the new content. The third is `applyDefaultSorting`, which overwrites the direction immediately with `setSortDirection(direction)`. The second `-1` is meant as "no sort direction", but as a magic number it relies on an encoding defined elsewhere. `KTableSortComparator` probably exposes named direction constants, and `SORT_NONE` is the one that matches. I still need to check that its value really is -1, or at least that the comparator treats it as unsorted. If it is, runtime behaviour does not change.

I'll leave the first `-1`, the column index, alone. There is probably no named constant for "no column", and inventing one is outside this cleanup. I'll replace all three call sites so they stay consistent. No other file needs to change. A test should confirm that a freshly loaded table shows rows in model order, and that clicking a header still cycles through the sort directions as before.